The billing layer is partway through consolidating its listener and result types, and the weak purchase wrapper is now out of step with it. It still implements the old purchase-update listener interface and takes the old billing-error type when it reports a failure. The rest of the billing code, including the purchase launch entry point, expects the consolidated listener and result types, so the wrapper can't be handed to that code. The wrapper should follow the same types, with no change to how it holds, forwards to or drops its listener, so the billing code builds and works as one piece.

WeakPurchaseListener wraps a listener behind a WeakReference and also delegates to a ConsumableListener. getListener reads the reference and returns null when it is missing. clearListener clears it and sets the field to null. reportError builds a trimmed message from the caller's text and the error's debugMessage, logs it through PurchaseUtils.getLogger(), and forwards it to the listener if one is still alive. onPurchasesUpdatedStart and onPurchasesUpdatedEnd relay to the live listener and fall back or return early when it is gone. All of this is typed against PurchaseUpdateListener and BillingError.

The surrounding code has moved on. The launch method in the manager takes a PurchaseListener. PurchaseProcessTask now imports PurchaseListener and carries a BillingResult callback where it used to carry a PayResult. BillingPayManagerProxy keeps a WeakPurchaseListener as its purchaseTracker. So the wrapper's interface, its WeakReference type parameter, getListener's return type and the error parameter of reportError all have to follow the new names. If they don't, the wrapper no longer matches the interface its callers expect.

I could keep the old interfaces around as aliases, or bridge them with an adapter that converts one type into the other. The rest of the package has already settled on PurchaseListener and BillingResult, though, so a second parallel type would only bring the split back. A straight retyping inside this class is the smallest consistent step. I'll leave the parameter name billingError in reportError as it is. Renaming it buys nothing, and keeping it makes clear that nothing changes apart from the types.

The main thing to check is that BillingResult exposes a debugMessage member that reportError can read, the way BillingError did. It also has to carry whatever reportError passes on to the listener. PurchaseListener must declare onPurchasesUpdatedStart and onPurchasesUpdatedEnd(boolean, Purchase) with the same signatures, or the @Override annotations will fail. Any other remaining users of PurchaseUpdateListener or BillingError in the project probably need the same retyping, and that still needs a search. The null handling around the weak reference stays the same. A collected listener still yields null from getListener and is skipped, and clearListener still empties and drops the reference.

A test should confirm three things. First, a WeakPurchaseListener is accepted wherever a PurchaseListener is expected. Second, reportError with a null BillingResult still logs and does not throw, and with a real one it forwards to the live listener. Third, onPurchasesUpdatedStart and onPurchasesUpdatedEnd reach the listener while it is referenced and do nothing harmful once clearListener has run or the referent has been collected.